The test for an empty feed's preferences button depends on neither the featured-question card nor the invite card being in the feed. Its coin purchase happens after sign-in, so the coin balance may not be what the app sees when it starts. The test should run from a clearly empty feed.

Right now emptyFeedOpensPreferences signs in as the Facebook user, posts a picture to answer the featured question, and then buys the 600-coin pack through that same session before launching. The invite card depends on the coin level. The app probably reads the user's state at sign-in, so a purchase made after signIn may not be part of what it holds when the activity starts. The invite card could then still show, and the feed would not be empty in the way the test assumes.

I'll move the purchase before sign-in and make it through otherUser with the same token and birth date. That puts the account past the invite card's coin level before the app's session exists. The picture post can stay after sign-in, because it only has to happen before launch. I'll rewrite the comment so it says that both cards are absent when the app starts. The assertions on the feedEmpty preferences button stay as they are.